The quick-action popup library is used through one-letter names. There is a popup class `m`, a click-listener interface `q` and methods `a` and `b`. The listeners and list activities are hard to read and maintain as a result. Callers should use the library's descriptive names instead, with unchanged behaviour.

AudioActionListener currently implements `net.londatiga.android.q` and overrides `a(m source, int pos, int actionId)`. It switches on actionId, for example 1 for the view intent. The other listeners (Photo, Video, Video2) and MediaListActivity's `newQuickAction` build and receive the same `m` type. The activities keep `m` fields and call `quickAction.b(view)` to show the popup. Nothing is broken. The problem is that the names say nothing about their role, so every reader has to work out which letter is the popup and which is the callback.

I'm going to make the library expose `QuickAction` with a nested `OnActionItemClickListener` whose callback is `onItemClick`. Here that means one import, the implements clause and the method signature. The actionId dispatch stays as it is. The library itself and every caller have to change together, or the build breaks. That includes `b` becoming `show` in MySoundActivity2, and probably the remaining activities too, which still need a look. A compile of all callers plus a quick manual check that actions 1 to 4 still fire is enough.